Opening a hospital package from the exam tab leads to a detail screen whose web view does not show that package. The test server has no detail page for packages. Each package, for example 1001, needs its own detail page served through the test app server. That page should show the package's name and description. A request for a package nobody has should answer 404. This lets the detail screen be checked end to end, like the list and search.

Today the exam fragment test only checks the hop to HosPackageDetaileActivity. It confirms that the intent carries a PackageVo with id "1001". HosPackageDetaileActivity probably builds a URL from that package and loads it into mWebView. The local app server behind AppServerSupport probably has no page for that path. So the web view either gets an error or a blank page, and nothing checks the content. The missing piece is server-side. I would add a per-package detail page, named like package<id>.html, to the fake server. It would be filled from the same package data the list uses, so name and description stay in one place. I'd rather have the server return a real 404 for unknown ids than fall back to some default page, because a fallback would hide a wrong id in the activity's URL. I still need to check how the activity builds its URL, so the server path matches it.

The test starts the detail activity with the captured intent. It waits with waitFor until the shadow web view reports a loaded URL, fetches that URL itself, and decodes the body as UTF-8. The body must contain "基础体检套餐" and "血常规、尿常规、肝功能、血压". That checks the Chinese text survives encoding. A request for package9999.html, resolved against the same URL, must return 404.